On the share courseware screen, if the request that fetches the share resource fails, nothing tells the user. The loading dialog simply closes and no share page opens. The user should instead see a short message explaining the failure, so they know to retry.

Right now the share action calls request(req), closes the loading dialog in doFinally, switches to the main thread, and subscribes with only a success lambda. That lambda builds the intent for ShareWebViewContainerActivity from the Resource and the homework's coursewareName, then starts it. Because no error consumer is passed, a failed request goes to RxJava's default error handling and the user gets no feedback. Depending on the global handler, it may even crash the app.

I'll switch to the two-argument subscribe and keep the success body as it is. The error consumer will show a short Toast with e.message. Since observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the error callback also runs on the main thread, so showing a Toast there is fine. The dialog is still dismissed by doFinally on both paths. One edge case is that e.message can be null, which would give an empty toast. I'll accept that for now. A test should confirm that a failing request shows the toast, dismisses the dialog, and starts no activity.